The shorts screen starts a network request to find and open a short, but nothing stops that request when the screen's view is torn down. If the user leaves before the response arrives, the callback still runs against a destroyed view. The pending request should be cancelled whenever the view goes away.

Right now the fragment builds an Rx chain from Retrofit2.restApi().reelItemWatch(new ReelItemWatchRequest()), applies Retrofit2.applySchedulers(), and subscribes. It throws away the result of that subscription. The success path opens the short at replacementEndpoint.reelWatchEndpoint.videoId, and a parse, I/O or request failure falls back to the bare shorts page. Both paths probably touch navigation or the fragment's context. onDestroyView only tears down the ad view through AdMobConfig.destroy(adView), so a slow response can arrive after the view is gone and try to navigate from a detached fragment.

I will keep the Disposable returned by the subscription in a field and dispose of it in onDestroyView, next to the ad cleanup and before calling super. I check for null because the request might never have started. A single field is enough since only one chain is started, though if the method that starts it can run more than once, the earlier subscription could leak and that needs a look. I chose this over a CompositeDisposable in the base class because this fragment has only one subscription. A test should destroy the view while the request is pending and check that neither the success navigation nor the fallback runs afterwards.